The live-room bridge mishandles a few sessions. If a second login is refused while someone is already signed in (error 6017), the stored session is still replaced by the refused user's, so later room calls act under the wrong identity. A member who logs out and back in cannot re-enter a room they already belong to. An audience member watching over CDN who is accepted as co-anchor should stop CDN playback and publish in the room. Each case should work and be covered by a test.

In the login task's run, I assign sdkAppId, userSig, cdnConfig and a fresh self (with streamId set to the user id) on roomService before asking IM anything. When IM refuses, as with the 6017 in the scenario I want to cover, those fields already belong to the refused user, and the next createRoom runs as bob rather than alice. I'll move the assignments into a small loggedIn method on the task. Both success paths call it: the shortcut when IM already has this user logged in, and onSuccess of im.login. It also sends the reply, so a failed login leaves the previous session alone. I'd rather not snapshot and restore the old fields, because that is more state to get wrong.

Re-entering after a logout fails because group membership outlives the IM logout. The join is answered with 10013 and the enter path stops. I'll override onError on that join callback. For 10013 it continues through onSuccess, which enters with role 21. Any other code is still answered as an error. The meeting module's enterMeeting probably needs the same check, so I'll look at it too.

The module test should pin down the whole sequence. The refused login returns 6017. createRoom 1001 then succeeds as alice. After logout and login, enterRoom 1001 returns 0 and destroyRoom still succeeds. For the CDN case, a separate test logs in with useCDN and a play domain and plays bob. It is accepted through the signal 101 exchange and then calls startPublish. It asserts that the player's url is cleared, the SDK sits in room "2002" with role 20, and alice-live is published by alice. I still need to check whether the CDN path already does this.